Deleting a snippet from the snippet selection list does not remove it for the signed-in user. The list's delete path should remove that user's snippet with the given id before the restore snackbar appears, so the list reflects the deletion.

SnippetUpdater.saveSnippet resolves the current source by invoking snippetSource, which shadows the property with a local. It then calls snippetRepository.saveSnippetId with named arguments. The Java repository.SnippetRepository offers no such method; its only member is getSessionEntry. I am giving it observe, create, update and delete operations that take the authenticated user. Java methods cannot be called with Kotlin named arguments, so the call has to pass the user and the id by position. The SnippetSource type also probably does not resolve here yet. I will alias AuthenticatedUserUseCase as SnippetSource in the import, the same way SnippetReplacer does.

I am keeping the method name saveSnippet. SelectionFlowCollector.processEmission calls searchUseCase.saveSnippet(snippetId = ...) and only then sends ShowRestoreSnippetSnackBar, so renaming the method would ripple into that caller. I will add a doc comment saying the method deletes. The user is still resolved on every call, so a sign-in change between deletes is honoured. A test should check that saveSnippet calls deleteSnippet exactly once, with the user resolved at call time and the given id, and that deleteSnippet finishes before the snackbar event is sent.